The shared base class used by LoginManager and every other view model is named BasePlainActivity, yet it is a view model: it extends BaseBusViewModel and adds nothing of its own. The misleading name makes these classes look like screens. Give it a name that says what it is, and update all subclasses.

LoginManager extends BasePlainActivity, an abstract class whose only job is to extend BaseBusViewModel without adding members. Many other classes share that parent, among them PackageListViewModel, ProfileEditViewModel, PaymentViewModel, SummaryPaymentViewModel, DataStreams and the Kotlin CreditCardChangeViewModel. The "Activity" suffix is simply wrong for something in the view model hierarchy. I could delete the empty class and point everything at BaseBusViewModel directly. Instead I keep a thin layer, which probably exists as a hook, and just rename it and its file to BasePlainViewModel.

Because the class is renamed in place and keeps the same package, each subclass needs only its import and extends clause changed. The Kotlin subclass calls the new constructor the same way. Behaviour should not change, since the class body stays empty. I still need to search the project for leftover references outside the files I touch, such as other sources, reflection strings or proguard rules. A clean compile of all modules is the real check.